The appointment screen's error event carries a bare ErrorInfo, so observers have to build the dialog themselves. Errors should instead arrive as a ready dialog description (title, body, buttons) that the shared dialog API can show as-is. That keeps error dialogs consistent with the app's other dialogs.

Right now AppointmentViewModel exposes errorEvent as a SingleLiveEvent2 of ErrorInfo. Whatever observes it has to turn that into a dialog on its own. Elsewhere the app already passes DialogModel, with its title, body, icon and DialogModel.Button entries, straight to the appointment API's showEligibilityFragment. For example, AppointmentObserver builds a DialogModel with two button labels and hands it off. I want errorEvent typed as SingleLiveEvent2 of DialogModel and app.dialog.DialogModel imported, so the view model decides what the error dialog says and the view only shows it. I'm keeping ErrorInfo at the source and changing only the payload, not wrapping it.

Changing the generic type breaks every producer and consumer of errorEvent. The code that sets it now has to build a DialogModel. The fragment or activity observers have to stop reading ErrorInfo fields; AppointmentApprovalFragment is probably one of them. I still need to check whether other code uses ErrorInfo and whether that import is now unused. A test should check that an error path in the view model emits a DialogModel with the expected buttons, and that SingleLiveEvent2 delivers it only once.